The navigation buttons in this animated-visibility slot still draw through the project's own icon-button wrapper and its local interaction-source type. Other top-bar and dialog screens are moving onto the standard Material 3 icon button. That leaves this slot as a holdout that could drift from the rest of the app in look, ripple and enabled-state handling. The wanted outcome is that all four variants (the two previous-button and two next-button cases) render the standard Material 3 icon button, with the same modifier, size, enabled state, content and flags as today.

Today `NavButtonVisibility.invoke` keeps a local `rememberIconInteractionSource` typed as `material.InteractionSource`. It passes that source, along with `modifier`, `size`, `enabled` and a composable content lambda, into `IconButtons.IconButton`. All four switch branches do this. Each branch opens the same groups and a node, builds a `ComposableLambdaImpl` over `NavButtonContent`, computes a `changed` mask, calls the button, and closes with `ConcatHelper.endNode(composer, false, true, false, false)`.

The need comes from consistency. Neighbouring files are switching their icon buttons to `androidx.compose.material3.IconButtonKt.IconButton`, and some also switch to `AppBarKt.TopAppBar` and `TextKt.Text`. If this slot stays on `IconButtons`, the nav buttons here probably behave unlike the go-back and search buttons elsewhere. The Material 3 button expects the Compose foundation interaction type rather than the local one, so the call and the declared type of the interaction source have to move together.

My plan is to swap the callee to `IconButtonKt.IconButton` in every branch and leave the argument list untouched. The arguments stay `(ModifierValue) this.modifier, size, enabled, null, rememberIconInteractionSource, null, lambda, composer, changed`. I also retype `rememberIconInteractionSource` as `androidx.compose.foundation.interaction.MutableInteractionSource` and replace the `material.InteractionSource` import. The code around the call suggests another route: keep `IconButtons` as a facade and change its body. I prefer the direct call because the sibling files call `IconButtonKt.IconButton` directly, so one pattern reads the same across the codebase. Whatever code assigns the interaction source in each branch still needs a look. If it produces the old local type, it has to produce a `MutableInteractionSource` instead, or the declaration will not compile.

The `changed` masks need care. Branches 0 and 2 use `((this.flags >> 21) & 14) | 1572864`, and the next-button branches 1 and the default use `>> 24`. The comments tie these shifts to where the modifier sits in the caller's flags. The masks only hold if the Material 3 `IconButton` takes its parameters in the same order as the wrapper did. I need to confirm that order. Otherwise the stability bits land on the wrong parameter, and skipping and recomposition fail quietly. The group and node bookkeeping stays as it is. The comment warns that `endNode`'s arguments must match what each branch opened, so I must not touch those.

Beyond this file, any remaining callers of `IconButtons.IconButton` and `material.InteractionSource` should be found. Once nothing uses them they can probably be retired, but only after a search. The slot's imports from `material` such as `CompositionLocals`, `IconButtons` and `ThemeValues` may become partly unused and should be checked.

A test should render each of the four variants. It should check that a button appears with the expected content from `NavButtonContent`, and that disabling the slot disables the button. It should check that a click reaches the action. It should also confirm that recomposing with an unchanged modifier does not redraw the button, which shows the `changed` mask still lines up. A test that toggles visibility several times would catch any group imbalance.